The anonymous listeners in the scene-editing screen use parameter names that hide what the values mean. Names like mOk, mOkDone, bMode, bIndex and iIndex say nothing, some of them look like member fields, and onStateDetail's second argument is called mErrorCode even though the screen treats it as an index. Anyone reading the sensor-listing or scene-table handlers has to guess what each argument holds. I want every overridden callback in this file to use names that state what the argument carries. The screen's behaviour must stay exactly as it is.

Today this activity registers two anonymous listeners. The first receives sensor and device events; the second is a PairStateListener on mSceneTableItemInterface_Manager. Their parameter names are a mix of Hungarian-style and member-style prefixes: mInfo, mOkDone, bSuccess, iValue, bMode, mErrorCate. The "m" prefix matters most, because the rest of the file uses it for fields such as mHandler and mSceneTableItemInterface_Manager. A reader seeing mInfo.getbSensorType() throughout onSensorAdded could easily take mInfo for activity state when it is only the callback argument.

The actual meanings are clear from how the bodies use the values. In onSensorAdded, the boolean marks the last sensor in the listing; the comment already describes it that way and it gates isGetAllDeviceSuccess and message 998. So isLast, with sensor for the info object, says what the code means. In onStateDetail, the third argument is compared against tempRoomDeviceinfo.randnum and the fourth is stored into targetIntabIndex, so I name them randnum and targetIntabIndex. The second argument goes into msg.arg1 next to the done flag. Calling it an error code contradicts how I want to treat it, so it becomes index. For the callbacks with empty bodies, I use names describing the values, probably matching the names in the interface declarations; I still need to check those declarations so the overrides read consistently with them.

I could add local variables with clearer names inside each body instead. That would leave the misleading signatures in place and add noise to every method. Renaming the parameters themselves is a purely local change. Java does not tie override parameter names to the interface, so nothing else in the project has to change. The comments that mention the old names (mOkDone, bIndex, iIndex) must be reworded at the same time so they still point at real identifiers.

The main risk in a rename like this is capture. A new name could shadow a field of the activity or a variable from an enclosing scope that the body relied on. The names most at risk are index, success, sensor, done, randnum and targetIntabIndex, so I need to check whether the activity has fields with any of those names that these bodies meant to reach. Inside onStateDetail, randnum and targetIntabIndex appear only as qualified members of tempRoomDeviceinfo, so the parameters do not collide with those accesses. I also need to check the parts of each body I am not editing, such as the rest of onStateChanged around delDevice and the tail of the type-27 branch. If any of them still refer to an old name like mIndex, the build will fail. If a new name happens to match something in scope, the build may pass silently with a different meaning.

Nothing about control flow, message codes, channel expansion, the moveleftBit packing or the bluetooth state values changes. The loops over sensor types 11–14, 16–17 and 18–19, the type-10 single entry and the type-27 per-channel entries must produce the same RoomDeviceInfo objects as before. I am deliberately not touching any of the behaviour the comments describe, so that this change stays a rename and is easy to review.

A test should pin down that behaviour is identical. Calling onSensorAdded with isLast true should set isGetAllDeviceSuccess and send 998. A type-14 sensor with index 5 should post four 997 messages, with deviceIndex 5, 261, 517 and 773. onStateDetail with a matching randnum should add the pending item with the given targetIntabIndex and send 1007 and 1005. A non-matching randnum should still send both messages but add nothing.